ThunderPlayer should compile and run against the standard RxJava schedulers, and its overrides should match the player base class's current method names, prepareAsync and getFileSize. The aim is for the build to pass with the same playback behaviour, so this player keeps working alongside the others.

Today ThunderPlayer imports Schedulers from app.schedulers, while the rest of its RxJava usage comes from io.reactivex: Observable, Disposable and AndroidSchedulers. I am moving the other classes that use that import onto io.reactivex.schedulers.Schedulers, and this file should do the same so every scheduler call goes through one library. Two of its @Override methods also need to line up with the player base class. prepare() only calls player.prepareAsync() inside a try with a null check. It becomes prepareAsync(), with that body kept as it is. getDroppedFrames() returning 0 becomes getFileSize(), which also returns 0.

I still need to confirm that BasePlayer really declares prepareAsync() and getFileSize(), or that it changes in the same pass. Otherwise both @Override annotations fail to compile. I also need to update every caller of prepare() and getDroppedFrames() on players. A quick test should show three things: prepareAsync() is harmless when player is null, it reaches the underlying prepareAsync when player is set, and getFileSize() reports 0.